There are no tests for actual play. The existing harness can open the menu and press buttons, but it cannot reach a running game, the tile board or the sounds that play. We want tests that start or continue a game, tap tiles like a player, set up chosen board layouts, and check which sound effects were played. Those tests must not leak game state into each other: a test should never begin with a game already marked as started or with the menu open. The goal is to catch regressions in matching, scoring and error feedback.

The base class launches MainActivity on an 800x480 landscape screen and drives it with real touches. Setup already resets CCSound's flags, clears its instance, and nulls MainActivity.bmMoreGame. It does not reset GameScreen.isGameStart or GameScreen.isMenuOn. Those are static, so a test that plays past the level title leaves isGameStart true for whatever runs next in the same JVM. A later test that asserts the flag is still false during the title would then fail, or pass for the wrong reason. I will reset both flags to false next to the other resets.

The game keeps its state in fields rather than exposing it. The live layer sits in a static gameScreen field and the board in a static aniMap grid, so game() and map() read them through the existing field helper. startGame presses newGame and idles three seconds to get past the title. continueNewLevel writes level, score, hint count and the IS_SAVE_NEW_LEVEL marker into the HIGHSCOREGAME preferences, the same way the level-complete dialog's Menu button stores them. It then presses newGame and cbContinue, so the resume path is driven through the UI and not by calling into GameScreen directly.

The deal is random, so a test cannot know ahead of time which two tiles connect. Instead of repeating the path search in test code, matchHint taps the pair the game itself stored in aniHint1 and aniHint2, then idles half a second so the removal animation can finish. When a test needs a particular layout, empty sets a tile's value and its sprite's visibility together, and fill also sets its animal number, since the game seems to rely on those agreeing. tapTile taps the tile's CCSprite through the normal touch path.

For sound, I want to know that a resource really reached the pool, not only that CCSound was asked to play it. SoundEngine holds a private soundPool field. Wrapping it with Robolectric's ShadowSoundPool lets played(res) call wasResourcePlayed and lets clearPlayed reset the record partway through a test. This assumes SoundEngine.sharedEngine() has created the pool by the time it is read, which should hold once a game is running.

The first tests built on this should check several things. After the title, the interior 14 by 6 grid is full with an even count of every animal, and the border is empty. Matching the hint pair plays good_sound, removes both tiles and adds to the score. Two wrong picks, different animals or equal animals with no route, play bad_sound, show the red layer, remove nothing, and clear the selection. That last case touches how GameScreen calls deselect() across its match and mismatch branches, so that code needs a careful look alongside the tests.